The stream-building code for play info no longer compiles against the current MediaStream API. The constructor now names the protection list `contentProtections`, the same name WidevineTokenLoader and the download types use, and the helper that names a stream set's adaptive track is being retired. The builders need to follow these changes without altering the streams, track ids or protections they produce.

Two builders here construct MediaStream with the named argument `protections =`. The first is createMediaStreamListFromStreamList, which passes the raw list. The second is mediaStreamOf, which passes `drm.ifEmpty { null }`. MediaStream's constructor parameter is becoming `contentProtections`, and `protections` survives only as a read-only getter, so both call sites break and have to use the new name. The values stay as they are. An empty DRM list still becomes null, and isHeader keeps its existing conditions: `drm.isEmpty()` plus empty secure parameters in one builder, and a non-"SHLS" type plus empty authInfo in the other. The other loaders (SecureVodResolver, the LiveCloud mediaOf, MediaSourceResolver) make the same rename.

The adaptive track id comes from `channelLayoutName(channel)`, which produces "video_${groupIndex}_auto". That helper is being removed from the utils, so I switch to `autoTrackName(channel)`. I still need to confirm it returns exactly the same string, because quality selection probably matches on these ids. `createStreamSet` also leaves the file where it lived, so I have to check it still resolves from `com.naver.prismplayer.utils`.

Tests should pin down three things:
- the adaptive track id is unchanged for a given channel;
- mediaStreamOf yields null protections when `drm` is empty;
- the `protections` getter still returns whatever was passed as `contentProtections`.